The binding classes, ChatChannelBindingImpl among them, declare their constructors with the unclear type `v0.k.d` for the binding component. That obscures what callers must pass. The constructors should take the standard androidx `DataBindingComponent` type, so the API reads clearly and matches the data binding library.

Today ChatChannelBindingImpl has a public constructor taking `v0.k.d bindingComponent` and a `View`. It builds its bindings array with `ViewDataBinding.p(bindingComponent, root, 8, null, viewIdMap)` and delegates to a private constructor with the same odd first parameter type. The name `v0.k.d` says nothing about its role. The parameter is simply the data binding component handed to the superclass and to `p`, so I will spell it `androidx.databinding.DataBindingComponent` in both constructors. I am using the fully qualified name rather than adding an import, which keeps each file's edit confined to the signatures.

The same change has to be made consistently across every binding class: LoadMoreButtonBinding, TextItemBinding, WebViewBinding, OverlayBindingImpl, ThumbnailBinding and others. Otherwise the superclass constructors and call sites won't agree. The superclasses and `ViewDataBinding.p` probably need to accept the androidx type too, and I still need to check that. The slot count of 8 and the viewIdMap stay as they are. The test that matters is that the project compiles and that inflating the chat channel layout still populates bindings[1] through bindings[7].